On the admin's student page, the head crowds Edit together with call and message buttons for the student's mobile and the parent's mobile. These buttons wrap onto extra lines and repeat contact actions that belong beside the phone numbers in the Profile tab. The head should show only the avatar and name, the id, class and sign-in line, the status, and the Edit button. Contact actions should be offered only in the Profile tab's rows. The header then stays compact and consistent, and each contact action appears in one place.

Case 27 of AdminUiContent builds the student page head. It reads StudentID, Name and the other fields from profile.student, and casts the third argument to a Context. Before the column it reads Mobile and ParentMobile, and inside the row the contact buttons come after the Edit button that calls onNavigate with "students/edit/" plus the id. When the student's mobile is not blank it adds one ContactButtons (kind 1). When the parent's mobile is not blank it adds two (kinds 2 and 3). Each optional block sits in its own composer group opened with c.U and closed with c.q(false). The contact actions are meant to live with the phone rows in the Profile tab, so keeping them here shows them twice and makes the head wrap.

I will drop both conditional blocks and their composer groups entirely rather than hide them behind a flag. There is no case where the head should still show them. Without them, the mobile and parentMobile reads and the Context cast serve no purpose, and the android.content.Context import goes as well. I will not change the signature. The caller probably still passes the Context as the third argument, and the case comment keeps listing it, with a note that the contact buttons now stand in the Profile tab's rows. The file's header comment describing kind 27 needs updating so it lists the status and Edit and no longer mentions contact buttons or extra lines.

The Profile tab rows still need a look to confirm they offer the same three actions, and that ContactButtons is still used there. A test should render the head for a student with both mobiles set and check that it shows the name, the id line, the sign-in text ("Signs in as …" or "No sign-in yet"), the status and Edit, with no contact buttons. Tapping Edit should still navigate to "students/edit/" plus the id. A student with blank mobiles should render the same head.